The media crop screen frames the picture with its own crop frame view, separate from the crop view the editor's crop menu already uses. That means two crop frames to keep working, and they can look and behave differently. The crop screen should use the editor's crop view, so there is one crop frame across the app. The screen's behaviour must not change: the user still rotates, mirrors and frames the media, and the chosen frame still maps to the same part of the source.

Today BaseCropFragment holds a CropFrameView from the mediacrop package. After each rotate or mirror it posts setImageBounds(shownBounds()) so the frame knows where the picture sits in the ImageView. sourceFrame() asks for getRelativeFrame(), which is the frame as fractions of the shown picture. It then undoes the mirror and rotation to get a rectangle in the source's top-left space.

The editor's CropView has a different interface. I set it up by calling initialize with shownBounds() as the bounds, null as the first argument and 0 as the last. I take both of those to mean "no preset crop, no rotation" and will confirm that against its signature. It gives no relative frame, only getBound() and getCrop() in view coordinates, so I work out the fractions myself: each crop edge minus the bound's left or top, divided by the bound's width or height. I could give CropView a relative getter, but it serves the crop menu too, and I would rather not change its API for one caller. If the bounds are still empty, before initialize has run, dividing would give nonsense, so I fall back to the whole picture (0,0,1,1). The mirror and rotation handling after that stays as it is.

The layout with id crop_frame_view has to declare CropView, and MediaCropActivityTest casts to CropView. That test drags the shown top-left corner to the middle of the shown picture. It should still pin down that the resulting source frame starts at the middle, which shows that touch handling and the relative-fraction math agree.